The GraphQL response adapters are hard to read. They import the shared adapters object under the alias `c_2` and call members with single-letter names like `f`, `a`, `b` and `c`, so it is unclear which adapter decodes a nullable string or wraps a list. We want descriptive names at every call site so people can follow and review the adapters, with no change to JSON behaviour.

Right now `SeoAdapter` reads `title` through `c_2.f` and reads `keywords` through `c_2.b(c_2.a(c_2.c(TypedFragmentAdapter2, true)))`. `writeSeo` uses the same chain to write them. From the field types I take `f` to be the nullable string adapter. The wrapping order suggests `c` builds an object adapter, `a` makes it a list and `b` makes that nullable. The comment on `keywords` agrees: the list itself may be null, but its entries may not. I am going to drop the alias, import `app.graphql.Adapters` directly, and use `NullableStringAdapter`, `obj`, `list` and `nullable`. This probably needs the members of the `Adapters` object to be renamed too, which I still need to check. Every other adapter still using `c_2.f` has to move to the new names at the same time, or it will stop compiling. That covers the client-mutation-id adapters and `ContentDataAdapter`.

This is meant to be a pure rename. The nesting must stay nullable, then list, then obj, and the `true` argument passed to `obj` should carry over unchanged. Its meaning is still unclear to me. A null entry inside `keywords` still fails to read, and the comment should keep saying so. A test should round-trip `AiData2` with a null title, null keywords and a filled keywords list, and check that the output matches what the current adapters produce.